The MQTT service class has accumulated small pieces of noise that make it harder to read. A local variable is named `str1` when it holds the host and port split from the server URI. An unused random UUID is generated every time the stored user name is read. `toString()` is called repeatedly on a value that is already a String. In the companion action listener, a field is copied into a redundant local before use. The cleanup should leave login, subscribe and unsubscribe behaviour exactly as it is today.

Right now `loginPushService(String, String)` splits `applicationInfo.getServerUri()` on ":" into `str1`, then passes element 0 as the host and parses element 1 as the port. Renaming it to `hostAndPort` says what it holds without changing the indexing or parsing. That means a URI without a colon, or with extra colons, still fails or misparses the same way it does now. I'm not trying to fix that here. `getUserNameStored()` creates `UUID.randomUUID().toString()` and never uses it, so dropping that line only removes wasted work. If `UUID` has no other use in the file, its import probably becomes dead too, and that needs a check.

`finalTopic` is built by string concatenation and declared as a final String. Every `finalTopic.toString()` passed to `SaveUserInfo`, `subscribeClient` and the `topic` assignment returns the same string, so passing `finalTopic` directly changes nothing. The anonymous class still captures it as a final local, so capture rules are unaffected.

In `ActionListener`, after `sendDataToServer("HAIER/LOGOUT", ...)`, the code copies `this.unsubscribeSuccessListener` into a final local of the same name and then null-checks it. Nothing in that code is an inner class that would need the local. Reading the field directly behaves the same, unless something else can reassign the field concurrently between the check and the call. That is probably not the case, but it is worth a glance. No test should see a difference. An existing login, subscribe and logout flow, including the user-switch path with `setCleanPreviousFlag(true)`, should keep passing unchanged.